When a school is opened for editing from the school list, the add/edit screen is titled "编辑学校", but the name field is empty and no school type is selected. The user has to retype both. The screen should come up already filled with the school's current name and type.

When TYPE is 1 and a JSON extra is present, AddSchoolActivity parses it into a SchoolEntity. It then uses that only to choose the toolbar title, so edit_school_name and rg_school_type stay at their defaults. SchoolEntity maps just id and name, so the school type is never read at all. I have to add a school_type string field to the bean and update its doc comment, then fill the form whenever school is not null. I check the type with "1".equals(type) and the like, so a missing or unknown value leaves the group unchecked and does not throw. The codes 1 to 4 go to rb_kindergarten, rb_primary, rb_junior and rb_senior. That order is probably what the form already sends back, but I should check it against the save code.

The test should open the edit screen for the kindergarten row. It should assert that the name field shows "阳光幼儿园" and that rg_school_type has rb_kindergarten checked. After that the existing duplicate-name flow goes on.